The sticker panel renders every saved sticker as a plain image. A sticker saved from an animated emoji only stores its "emoji:" or "lottie:" id, not a file or URL. These tiles come out blank or broken in the sticker grid. Animated saved stickers should play in the grid like they do elsewhere. Tapping a tile must still send the sticker, and a long press must still offer deletion.

Right now each non-null sticker in the grid is one AsyncImage. It carries the padding, square aspect ratio, click and long-click handlers, and it turns a previewUrl starting with "/" into a File. A previewUrl like "emoji:…" or "lottie:…" is not something the image loader can resolve, so those tiles show nothing useful. The save path in the media viewer now stores the media URL in previewUrl. Whatever it saves ends up in this branch, so the panel has to cope with both kinds of value.

I'll turn the tile into a centred Box that keeps the existing modifier chain, so StickerSendAction and StickerDeleteAction sit on the tile no matter what it draws. Inside, ids with the "emoji:" or "lottie:" prefix go to PrivitecLottieEmoji at 56.dp. Everything else keeps the AsyncImage, which now fills the Box. If I branched around the whole AsyncImage instead, I'd have to duplicate the gesture modifiers. The Lottie path draws no contentDescription the way the image path does, which is worth a look. The new test finds the image by its description "Котик", taps it, checks that the URL and name were sent and the panel closed, then long-presses, confirms "Удалить", and waits for customStickers to become empty.